The fragment activity base still imports FragmentActivity from the old support library, and it reads the dark-theme choice from the app's settings object. The project is moving to AndroidX, and the dark-theme preference now comes from the app's config. This base must be brought in line with both, or the build breaks and themed activities start with the wrong theme.

Today FragmentActivityBase extends the support-library FragmentActivity and chooses the theme before super.onCreate. It has two paths. The normal onCreate applies PMThemeLight when app.settings.darkTheme is false and otherwise keeps the default. The variant that takes a resource id applies rid, or chooses between PMThemeDark and PMThemeLight when rid is -1. The rest of the app is moving to androidx.fragment.app.FragmentActivity and to the readable lifecycle names such as getActivity and getFragmentManager. Because of that, this base class has to be on AndroidX too, or subclasses that hand it to AndroidX dialog fragments will not type-check.

The theme flag probably now lives on app.config, which is likely backed by the JSON-file preferences, so I switch both reads to app.config.darkTheme and leave the ternary logic exactly as it is. The rid == -1 sentinel and the rule that setTheme runs before super.onCreate must stay unchanged. I still need to check that ProfiMailApp exposes config with a boolean darkTheme. A test should start an activity with darkTheme true and false, check that the light theme is applied only when it is off, and check that an explicit rid still wins.